When the playlist manager's load fails, the playlist status is left as whatever it was before, so anything watching the status never learns the load failed. When expansion is cancelled, the cancellation can go unreported, or be reported twice. A failed load should show an error status. A cancelled expansion should be reported exactly once.

In the expanding path, the final check only sets CANCELLED_EXPANDING and broadcasts an error when the expander exists and reports isCancelled(). It ignores the local cancelled flag, so a cancellation noted through that flag is never reported. If an earlier branch already set CANCELLED_EXPANDING and broadcast it, this block can fire again and send a second error. My plan is to skip the block when the status is already CANCELLED_EXPANDING. Otherwise I report the cancellation when either cancelled or the expander's own check is true. A test should cancel mid-expansion and confirm exactly one error broadcast with oldPlaylistId.

In the loading path, loader.load returns null both on cancel and on failure. The code only acts when the load is neither cancelled nor failed, so a failure leaves the status stale. I add an else branch for hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status unchanged. I also update the comment to match. I'm not adding a broadcast here, because callers probably read the status, but that's worth checking. A test should cover both cases: a failing loader gives ERROR_LOADING, and a cancelled loader keeps the prior status.